The action's invoke path no longer lines up with the rest of the project. It refers to an outdated load-state type, an old session-start check on chat messages, and an old way of reading the clocks. It also takes the pending request's start time from a second clock, separate from the one used for event age. It should build against the current types and read time from one clock, so timing stays consistent and tests can control it.

Right now invoke keeps a local of HistoryState.LOADING, because the history checks in kinds 10 and 12 compare against it. The session-anchor search walks messages in reverse and takes the first one where isLocalSessionStart() is true and the id does not start with "local-session-start-". The event-age check reads controller4.clock via a(), and if now minus the event timestamp is at most 5000 it sets deadline to batchSize. startedAt for the PendingNew request comes from clock2.a(). I'm switching the local to LoadState2.LOADING and the message check to isSessionStart(). Both clocks get read with invoke(), the plain way to call a function-typed clock. I'm dropping clock2 and reading startedAt from clock too, so one injected clock drives both the freshness window and the request start time.

The comparisons in kinds 10 and 12 still need a look, to confirm they work with the new load-state type. I also need to check whether isSessionStart() matches more messages than the old check did. The id-prefix exclusion still filters the local starts, but anchoring could shift. The comment above startedAt still says it uses clock2, so it should be corrected. A test should use one fake clock and pin down three things. An event exactly 5000 ms old gets batchSize, and one 5001 ms old does not. startedAt equals the fake clock's value. A message with the local prefix is skipped as the anchor.